DataBaseHelper reports itself as initialized even when settings or the database driver could not be created. Callers that trust `isInitialized` can then touch `primitiveSettings` or `database` before they are assigned. The flag should be true only when both settings and driver are actually available.

Right now the `init` block calls `createSettings` (probably assigning a `settings` value and, from it, `primitiveSettings`) and `createDriver`. It builds `MainAppDatabase` only when the driver is non-null, and then sets `isInitialized = true` no matter what came back. Only an exception keeps the flag false. A null from either factory is therefore reported as a successful init, even though the comment above the block says the lateinit properties may still be unset. Any guard on `isInitialized` is then useless and can lead to an uninitialized-property failure later. I'll set the flag from the result itself: `settings != null && driver != null`. I'll also rewrite the comment so it says the flag stays false in that case.

Checking the lateinit properties directly would also work, but the local null checks match exactly what decides whether `database` and `primitiveSettings` get assigned. If settings succeed but the driver is null, the helper now reports not initialized, even though `primitiveSettings` may be usable. Callers that only need settings probably need a look to confirm they don't depend on the old behaviour. Tests should cover four cases: a null driver, null settings, both present (true), and an exception during creation (false).